ProviderFactorySupplier holds its fragment as the unclear type stopBluetoothSco, while the sibling suppliers and fragment screens now work with androidx Fragment. It should store and accept a Fragment directly, so callers passing real fragments line up and stay consistent.

Right now ProviderFactorySupplier has one constructor that takes a stopBluetoothSco and keeps it in the private fragment field after calling super(0). Everywhere around it, including ViewModelStoreSupplier, ProviderFactoryBaseSupplier, the SignUpPolicyCheckFragment producers and the fragments that build these lazies, the owner type is being moved to androidx.fragment.app.Fragment. If this class keeps the old type, callers that now hold a Fragment no longer match its constructor. So I import Fragment and retype both the field and the constructor parameter. I keep the parameter name stopbluetoothsco and the super(0) call as they are, so the only change is the type.

An adapter or overload that still takes stopBluetoothSco would keep two owner types alive, and the neighbours are all going to Fragment, so I skip that. The rest of this file probably reads the fragment field to get the view-model owner or default factory. Those uses still need a look to confirm that Fragment provides the members they call. A test should build the supplier with a Fragment and check that invoking it returns the factory from that same fragment.